Many PatchProxy-guarded methods first copy the static changeQuickRedirect field into a local named changeQuickRedirect2, then pass that local once. The copy adds noise and an unclear name. The guards should read the field directly, with identical behavior and readable code.

In the startActivity hook, changeQuickRedirect is read into the local changeQuickRedirect2. That local is then passed straight into PatchProxy.proxy along with the arguments array, a null receiver, the true static flag and the id 165103. The local is used nowhere else, so it only adds a line and an unclear name. Passing the field inline evaluates it at the same point, just before the proxy call, so control flow stays as it is. When isSupported is true, neither SplashIntentHelper.handleIntent nor the activity start runs. The comments that describe that flow stay as they are.

The same pattern repeats across listeners, observers, lancet hooks and a layout's onMeasure, so I am making the same edit in each. Any other files with this pattern should probably get the same treatment. The only thing to verify is that no method reads changeQuickRedirect2 again later. A test should check that the proxy still receives the same field value and id, and that a supported patch still suppresses the body.